The update-check scheduling code is wordier than it needs to be and reads differently from the app's other periodic-job scheduling. It should be made shorter and match that style, with exactly the same behaviour: a 12-hour check when auto-check is on, and nothing scheduled when it is off.

Right now `UpdateScheduler.sync` asks `UpdateSettingsStore.autoCheckEnabled`. If it is on, it enqueues unique periodic work under `WORK`: an `UpdateCheckWorker` every 12 hours with `ExistingPeriodicWorkPolicy.KEEP`. If it is off, it cancels that unique work. The logic is fine, but the braced if/else is bulkier than the announcement scheduling, which I am reshaping the same way. I'll put the negated check first, so the cancel case reads as the short early branch, and keep enqueueing as a single expression in the else.

This is a pure reshaping. The interval, the worker class, the unique name and the KEEP policy all stay the same. I'm deliberately not adding constraints or other options here. Because of KEEP, calling `sync` repeatedly still leaves any existing schedule in place instead of resetting its period. A test should confirm three things: enabling auto-check leaves one enqueued periodic work under `WORK`, disabling it leaves that work cancelled, and calling `sync` twice while enabled does not replace the existing work.